The Word table WebView has two robustness problems. When the page's HTML cannot be turned into table JSON, the callback still parses the empty result and overwrites the section's table data, which can wipe or break the table. When the WebView's renderer process dies, it stays attached and unusable. Both should degrade gracefully so the document keeps working.

In `domObserver`, the main-thread callback passes the HTML from `getH5Content` through `getJson` and hands the result straight to `JsonParser.parseString`. It assigns that to `sectionBean?.table_info` and posts an `OfficeRecordEvent` to `OfficeDataSource`'s liveData. I believe `getJson` returns an empty string when the rebuild fails, though I still need to confirm that. If so, we either parse an empty string into a null/JsonNull value that replaces good table data, or we throw inside the callback. Either way we also emit a change event for content that never changed. I'll put the result of `getJson` in a local and skip both the assignment and the event when it is empty. The height re-measure via `getContentHeight` keeps running in every case, because the DOM did change. I prefer this guard over wrapping the parse in try/catch, because it targets the known failure signal and keeps the previous `table_info` intact.

In `onRenderProcessGone`, returning true stops the app from being killed, but the docs expect the dead WebView to be removed and destroyed. Otherwise later calls such as `evaluateJavascript` run against a dead renderer. I'll detach the view from its parent `ViewGroup` when there is one, then call `destroy()`. That requires importing `ViewGroup`. Tests should check that an empty JSON result leaves `table_info` untouched and posts no event but still requests the height, and that a renderer crash detaches and destroys the view.